In the folder tab there is no way to open the permission (public share) settings of the folder being browsed. Users who want to share a folder or change its link permission, including having it apply to subfolders, have nowhere to start from that screen. The "more" sheet should offer a folder-permission entry that opens the share screen for the folder currently shown. The entry should appear only when that folder can be shared, and it should work whether the folder tab sits inside the home screen or stands alone.

Right now FolderFragment only browses: it shows the empty view or the recycler based on the loaded contents, and Back walks up to the space root. It has no hook into the bottom-sheet "more" menu that BaseFragment offers, so nothing in the folder tab leads to sharing. PublicShareActivity already handles share settings, so what is missing is a way to reach it from the folder being viewed.

I'll override the three bottom-sheet callbacks in FolderFragment. It inflates a fragment_folder menu holding action_folder_permission. In prepare it shows the item only when mViewModel.currentFolder?.canBeShared is true. Selecting the item starts PublicShareActivity.getFolderShareIntent with the current folder. Prepare can run before the view model is injected, so I guard with ::mViewModel.isInitialized and treat that case as no folder, which hides the item. If currentFolder is null when the item is tapped, I just return.

The folder page also lives inside HomeFragment, which owns the sheet there. So HomeFragment has to inflate the same menu, hide the item by default, and pass prepare and selection on to its current child fragment. That way the entry shows only while the folder page is visible. FolderContentActivity needs its own options menu so the "more" entry point exists in the standalone screen. A test should open a shared subfolder in that screen, choose folder permission, save it with its subfolders, and check that the change reaches the station. It should also confirm that the item stays hidden when the folder can't be shared.